The getter and setter for the "clear search string when returning" setting are spelled with a Cyrillic "С" in place of the Latin "C". They cannot be found by typing the name normally, and they confuse searches and tooling. All callers should use a plain-Latin spelling, and behaviour should stay the same.

In SiteSharedStorage the accessors getСlearSearchStringWhenBack and setСlearSearchStringWhenBack contain a Cyrillic letter that looks just like a Latin C. The code compiles because every caller copies the same character. Anyone who types the name by hand, or greps for "getClear", misses these accessors. ListActivity's resume path reads the value twice. It clears the search when the value equals 1 and the user is not back from voice input. It shows the Alerts.clearSearchStringWhenBack prompt when the value is below 0, meaning it has never been saved.

I rename the methods to all-Latin spelling rather than adding Latin wrappers beside the old names, since two near-identical names would keep the confusion alive. Every call site has to move together: ListActivity, the Yes/No handlers in Alerts, and the ClearOnReturnKeepsNewTextTest test. I should also grep the whole project for any other stray Cyrillic identifiers. The preference key and the -1 default do not change, so saved settings still apply. The existing test that a plain return clears the search while voice input and copied text stay should pass with only its setter call renamed.